The Monitor tab's channel screens have no end-to-end coverage, and two of them misbehave. Subscribing or unsubscribing a channel and then pushing the tags can send the old tag set, because the new subscription is not yet stored when the push reads it. The city picker lists no cities at all for a user who has not subscribed to any city yet. Both should work: the push tags should always reflect the subscription just made, and every city should be listed on first use. The channel manager, city picker, channel details drawer, ring and quiet-hours settings, comment paging and the other-channels list also need tests.

Right now SubUserChannelUntil builds the updated subChannels list inside the Observable but only calls DataManager.setUserSubChannelTree from the observer's onNext, which runs later on the main thread. deleteSubOnlyChannel is worse: it subscribes on Schedulers.newThread(), so the method returns before the removal has happened, and the synchronized modifier covers only building the chain. Any caller that calls updataChannels straight after subscribing or unsubscribing reads the previous tree, so the pushed tags lag one step behind. That is the bug a test clicking SNKRS and waiting for "nike_snkrs" in the tags would expose.

I could chain the tag push into each onNext instead. But callers already call these methods one after another and expect the state to be there. So the smaller fix is to store the tree inside subscribe(), before onNext is emitted, and to run deleteSubOnlyChannel on Schedulers.trampoline(). The write then completes before the method returns, and the onNext bodies can be left empty. The emitted list is still the field itself, which is fine because it is the same list that was just stored.

In CitySelectActivity, the whole block that walks allCities is guarded by !ListUntil.IsEmpty(subCitys). The comment I'm adding says the full city list should show even with no subscriptions, so the listing probably hangs off that block and disappears for a new user. I'll guard on allCities != null instead and move the emptiness check into the inner loop's condition. With no subscriptions, every city is then listed and none is marked selected. The parent-id 18 matching stays as it is.

For the tests, monitorTab should first wait until DataManager has the user loaded by the Me tab. Otherwise later steps race the login. A channelManager helper opens the manager from new_monitor_title_more and waits for four rows. The first test makes the user a VIP and blocks launches 2001 and 2002 through the detail page. It then subscribes SNKRS and checks that the tag set is exactly nike_snkrs, the two blocked article tags and "vip". After unsubscribing, the stored codes must be empty. A subscription added on the server must arrive through the sync button. Finally, selecting all blocked launches and deleting them must empty the list and show the empty view.

The city test pins several things. The city tab starts empty. The picker has nine entries, with the hot row first and then the cities sorted by pinyin. Touching the S position on the side bar shows the letter overlay and brings position 6 into view, and releasing hides the overlay. Searching "sh" returns two matches with 上海 first. Saving 上海 closes the picker, adds city_shanghai to the tags and lists it on the city tab. The channel details test checks that a fling moves from SNKRS to NIKE官网, and that saving from the drawer pushes nike_tmall.

The remaining tests cover smaller paths. In the ring settings, the list has fourteen entries and picking 雷达 stores "leida"; the quiet hours, set in the time picker, are saved as "23:0" and "7:30". For comments, I'll seed twelve old ones so that the first page shows ten and a pull-up at the bottom loads up to thirteen. The other-channels link must list two launches and open launch 2001 with the right id.